Several explanatory comments wrap unevenly: the first line of each runs noticeably longer than the lines after it, which makes the code harder to read and breaks the project's line-length style. Reflow these comments so the lines are balanced and fit the limit. The wording and meaning must stay exactly the same, and no code may change.

Two block comments here put too much on the first line. One is in createClient, explaining that callbacks and failureListener must also be b5.ConnectionListener and that subclasses must override buildClient. The other explains when the real adId is returned versus options.testingAdId(). The word "A subclass" ends the first line of the createClient comment. Moving it down lets the second sentence start on its own line. In the adId comment, moving "is" to the next line shortens the first line. The same kind of reflow probably applies to comments in other files, such as the OfferingsCallback null-description note, and the files not yet examined still need checking.

I am keeping every word exactly as it is. Rewording or tidying the text is tempting, but it could shift what the comments claim about the casts in createClient or the isTesting branch. Since nothing executable changes, there is no behaviour for a test to pin down. A style check on comment line length would be the only useful guard.